In `getFormattedAirStampStr`, the local variable holding the position of the last ":" is called `columnIndex`. That name is misleading, because it holds a colon's position, not a column. A reader of the timestamp-formatting helper is led astray. The variable should be named so it matches what it holds, and the method should behave exactly as it does now.

The method checks that `airStampStr` is non-null and non-empty. It finds the last ":" with `lastIndexOf`, and if that index is not -1 it deletes the character there with a `StringBuilder`. That turns an offset like +08:00 into +0800. The variable storing that index is named `columnIndex`, which reads like a column number. It is probably a mix-up of "colon" and "column". I am renaming it to `colonIndex` at its declaration, in the -1 check and in the `deleteCharAt` call. The inline comment already describes the colon removal, so it stays as is.

This is a pure rename inside one method, so the conversion logic does not change. A null or empty input, or a string with no colon, still falls through to whatever the rest of the method does. Other files may carry the same misnaming and still need a look. Any existing test should keep passing. If I add one, it should pin 2018-01-01T00:00:00+08:00 becoming 2018-01-01T00:00:00+0800.